The player feed view model's state flags use an "is" prefix that reads awkwardly: isLoadingMore, isFeedListDirty, isCanLoadMore. The wanted outcome is consistent, natural names (loadingMore, feedListDirty, canLoadMore), with every caller updated and load-more behaviour left as it is.

The copy callback for feed pages sets controller.isFeedListDirty after it adds the copied page. It publishes feedsState as SUCCESS or ERROR and clears controller.isLoadingMore in its success, onError and onFailure paths. The scene-feed coroutine writes the same two flags. LoadMoreListener reads isLoadingMore to skip a load already in flight and isCanLoadMore to finish the refresh layout. The prefixed names, isCanLoadMore above all, are clumsy, so I am renaming the properties on the view model to loadingMore, feedListDirty and canLoadMore.

This is a rename only. Every assignment keeps its value and its place: the flag is still cleared after feedsState is set in this callback, and before the result is handled in the coroutine. The risk is a caller I miss, so I still need to check every reference to the old names across the project before building. No new test is needed. The existing behaviour that matters is that failures clear loadingMore so the next load can run, and an explicit canLoadMore of false finishes the load-more.